The accessor that supplies the installation id is named as if it returned the "selected device address". Its value actually comes from the data manager's id. Code that shows the installation id in settings, and code that stamps an app id onto measurements, reads as though it handles a device address. Callers and comments should describe the value as what it is, an installation id, with no change in behaviour.

In the settings fragment, the installation-id preference summary and the full-id dialog both call getSelectedDeviceAddress(). They store the result in a local named address, and their comments talk about an address and a "selected device". The Application method only returns dataManager.getId(), or null when there is no data manager. Measurement.populateFromDevice uses the same accessor to set the appId. The name is misleading, so I rename the method to getInstallationId and update its javadoc. Then I rename the locals and comments at each call site. I am renaming rather than adding a second accessor beside the old one, because keeping both would let the confusing name live on.

Behaviour must stay the same. When the id is null, the summary is left alone and no dialog appears. Otherwise the summary keeps the part before the first hyphen, upper-cased, and the dialog shows the whole id upper-cased. I still need to search for any other callers of the old name. A test should check that "ab12-cd34" gives the summary "AB12" and the dialog message "AB12-CD34". It should also check that a null id leaves the summary unchanged and shows no dialog.